The advert splash screen still calls the image helper GlideUtils, which the rest of the app is moving away from. It also sets up its immersion bar through unreadable one-letter calls. The screen should load its start-page picture through the shared image loader and use the descriptive ImmersionBar methods, so its code matches the other activities and stays maintainable.

Right now AdvertActivity.initData fetches the cached AdvertInfo and, when one is present, loads the start-page picture key into binding.adImage through GlideUtils.getInstance().loadObject. initImmersionBar chains ImmersionBar.with(this).i3(binding.countDownText).b1(). These names are opaque. The same rename is being made in BaseLibActivity, MatchingActivity and PopupGiftActivity, which now use ImageLoader with the same method names and arguments. MatchingActivity also writes the identical immersion call as titleBarMarginTop(...).init(). That tells me i3 corresponds to titleBarMarginTop and b1 to init, so the behavior should stay the same: the countdown label keeps its offset below the status bar, and the bar is applied.

For this file, the change is to swap the import and the one loadObject call to ImageLoader, keeping mContext, the picture key and the target view exactly as they are. Then the immersion call gets rewritten with the readable names. The rename has to be consistent everywhere, because any leftover GlideUtils reference would break the build, so the remaining callers in the project still need a check. A quick manual run should confirm that the ad image shows, and that the countdown text sits below the status bar as before.